In the word-tapping sequence of the SurfaceViewTest4 activity, several of the strings drawn in each wait state have meaningless names such as w, v, y, q, d2, level342, level3426, level346, level348 and level3410. Neighbouring states already name the string after the word it holds, like what, zero, off, us and red. This mismatch makes it hard to tell which word a state shows, or to check that a state draws the word its tap rectangle expects. Please give every one of these strings a name that matches its word. Behaviour must stay exactly the same.

The drawing code steps through the sequence with seqnum. Each even-numbered wait state, such as 12, 14, 16 and on up to 42, declares a local String holding one word. When seqnum equals that state, it draws the background bitmap bg at (0, 0) and then draws the word at (1, 131) with paint. A following check sends seqnum back to 2 when myx and myy fall inside that word's rectangle. The pattern repeats block after block, and the only key to a block is the word in its string.

The problem is the naming. Some blocks name the local after its word: what, zero, off, us, red. Others use single letters (w for "will", v for "now", y for "once", q for "went") or the unclear d2 for "new". Others use names like level342 for "then", level3426 for "try", level346 for "quiet", level348 for "some" and level3410 for "never", which say nothing about the word. A reader who wants to know which word state 36 shows has to read the literal anyway. Checking a state against its tap rectangle, or adding a new state, is also harder than it needs to be.

I plan to name each local after its word, to match the blocks that already follow that rule. Two words collide with Java keywords: new and try, and in practice none of the others do. For those I will append a 1, giving new1 and try1. I prefer that to adding a prefix like word to every name, because it keeps the existing what/zero/off naming style and leaves the blocks that are already fine untouched. I also considered pulling the words into an array indexed by seqnum. That would change the structure of the whole sequence and go beyond a naming cleanup, so I am leaving it out.

Edge cases are mostly about scope. All these locals live in one method body, so each new name must not clash with another local or a field already visible there. I also have to check that none of them shadows a field that later code in the method uses. Names like now, once, then, some, quiet, never and will could plausibly exist elsewhere in the class or method, so I need to check the rest of the method and the class before settling on them. If one clashes, I will use the same numeric suffix. Each old name is used only in its declaration and its single drawText call. Still, I should search for each old identifier to make sure no other use remains, especially generic ones like v, y, q and w that could appear further down.

Nothing outside these blocks should need to change. The literals, the seqnum comparisons, the coordinates passed to drawText and drawBitmap, and the rectangle bounds all stay exactly as they are. The comments about myx and myy being cleared in state 3 still hold.

Since the change is purely a rename, the main check is that the project compiles, which catches keyword and scope clashes. A behavioural test, if one is practical, would step seqnum through each affected state and confirm that the same word is drawn at (1, 131) as before. It would also confirm that a tap inside each unchanged rectangle still returns seqnum to 2.